When team member info changes (for example a member is updated rather than newly added), the team profile detail screen does not pick up members that are missing from its cached list. It should merge any unknown members of this team regardless of how the refresh was triggered, so the grid and member count stay accurate.

Right now refreshMembers only merges incoming members into the cached members list when the added flag is true. When it is false, the loop is skipped entirely and the method goes straight to the redraw and to the lookup of this account's own entry via indexOf(GlobalState.getAccount()). So an update notification that carries a member of this team we have never cached is silently dropped. That leaves the grid and the count stale, and possibly self at -1 even though our own entry just arrived.

The loop already guards itself. It checks getTid() against teamId and skips accounts already present through indexOf, so running it unconditionally cannot duplicate entries or pull in other teams' members. I'll drop the if (added) wrapper and update the doc comment to match. The added parameter stays in the signature because callers still pass it. Whether it still matters further down the method needs a look.

A test should feed refreshMembers with added false and a new member of teamId, and expect that member to appear in members once. It should also check that an existing account or a foreign tid does not change the list.